Several cart callers no longer line up with the cart operation manager. The add-to-cart buttons, the cart data service and the cart progress widget read the cached cart and the progress stream under names the manager does not expose. They ask for a cart refresh with an event of their choosing. They set an item's quantity using the item identifier they already hold, not a cart item id. Separately, the update request is built with a builder method that does not match the message builder API. These callers should be able to reach the cart and change it without converting anything themselves, and update requests should build correctly.

Today the manager holds one CartCache and a PublishSubject, mCartSubject, which observeCart hands out. Refreshes go through refreshCart, which always dispatches a fresh CartEvent, or through the GetCartOperation path. Quantity changes enter through updateItemQuantity. That method clamps the quantity at zero, stamps cartCache.expiresAt with SystemClock.elapsedRealtime, updates the cache locally, enqueues an UpdateCartOperation for the single item and calls notifyCartChanged. The pending-operations deque keeps only the head in flight, and every callback ends in processQueue. Inside UpdateCartOperation, each CartItem and the UpdateCartScreenItemsRequest are finished with a builder call named m(). That does not fit the message builder API, so those calls should be build().

The callers are the add-to-cart buttons, the cart data service and the cart progress widget. They expect the cached cart as cartItems and cartState, and the progress stream as cartProgressUpdates. I don't want to rename cartCache or retire observeCart, because other code probably still uses them. So I'll expose these as final public fields assigned in the constructor. Both cart fields point at the same CartCache instance, and the progress field points at mCartSubject. That way no second cache or subject can drift out of step. For refreshes, callers want to pass their own CartEvent and the force flag. A thin requestCart that forwards to dispatchCartEvent gives them that without touching refreshCart's behaviour.

The bigger piece is setting a quantity from an ItemIdentifier. I'll build an ItemId from the identifier's id, primaryId and secondaryId, then follow the same steps as updateItemQuantity. That means clamping with Math.max at 0, setting expiresAt, calling cartCache.updateItem with the weightPriced flag, and enqueueing an UpdateCartOperation carrying the caller's BaseEvent so the event is posted once the update lands. It also calls notifyCartChanged, matching the existing rule that single-item updates notify Observable observers. The caller also passes a sourceId and a fromButton flag. The request has nowhere to carry them, so I'll accept and ignore them and say so in the method comment rather than pretend they are sent.

There are a few edge cases. A negative quantity must become zero and not reach the cache or the request. Zero itself stays zero, which presumably means removal, and that behaves the same as the existing path. Identifiers whose primaryId or secondaryId is null probably need a look, because the ItemId builder setters may reject nulls. ItemIdentifier.DEFAULT is used elsewhere as a fallback, so its fields are worth checking. The callers themselves live in other files and need to move onto these names. The ProductDetailsRepository gains similar default-method aliases in the same spirit.

A test should pin down several things. An identifier-based update leaves the cache in the same state as updateItemQuantity for the equivalent ItemId. It enqueues exactly one single-item update, and it notifies observers once. A negative quantity is sent and cached as zero. cartItems and cartState are the very CartCache the manager was built with, and cartProgressUpdates emits what observeCart emits. requestCart with a given event should behave like dispatchCartEvent with that event. Finally, the built UpdateCartScreenItemsRequest should contain the expected items and quantities.